The premium immersive-mode memory check should compare the remote memory threshold and the device's total memory in megabytes as whole long values. It should not narrow either one to int, so a large configured threshold is never truncated or rejected.

Today `hasEnoughTotalMemory` stores `getProImmersiveModeMemoryThreshold()` in an int. It divides `memoryInfo.totalMem` by 1048576 into a long, then casts that long back to int before the `<=` comparison. The threshold getter probably returns, or is about to return, a long, because remote config numbers usually come back as longs. If so, assigning it to an int no longer compiles, and a narrowing cast would silently drop high bits. The cast on `totalMegs` is pointless either way, since the value is already a long.

I'll keep the local as a long and compare it directly with `totalMegs`, adding no casts. The null guard on the manager and the activity still returns false. The comparison stays inclusive, so a device whose total megabytes exactly equal the threshold passes. A test should cover the equal case, one megabyte below it, and a threshold above int range. I still need to check other callers of the getter for int assumptions.